Destroying the React foundation activity crashes when no React app was ever mounted, for example when it is launched with empty params. Teardown should complete cleanly in that case, and a pending context-creation listener should not outlive the activity.

Right now onDestroy calls onHostDestroy, then unmountReactApplication, then reads mReactRootView.parent. If that parent is null, it throws a NullPointerException whose message mimics a failed cast, and super.onDestroy is never reached. A root view that was never attached has no parent, so an activity that mounts nothing cannot be destroyed. There is a second problem. The ReactInstanceEventListener registered before createReactContextInBackground only removes itself once the context arrives. If the activity dies first, the listener probably keeps a reference to it and could later try to init a dead view. I'll keep that listener in a field and remove it at the top of onDestroy. I'll also make the parent detach conditional and always call super.onDestroy afterwards. Rethrowing from a guard makes no sense, and this is the cleaner form of it.

For the test, I'll extend the empty-params case in the activity test. The root view stays unmounted, so mounted() returns null. I'll drive the controller through pause, stop and destroy and assert the instance manager's hostState is DESTROYED. That checks that onHostDestroy still runs and that nothing throws along the way.